In the SAX handler that reads the custom XML configuration, the code for the hardware capability element and the ticker element keeps its parsed values in cryptic one- or two-letter locals such as opt, sb, sp, a and at. Someone reading or debugging this parsing cannot tell what each value is without following it into the setter calls. I want these locals to have descriptive names that say what they hold. Parsing results, defaults and which config setters are called must stay exactly the same. This is a readability cleanup only.

In startElement, a capability element under hardware_caps reads the name and shading attributes into opt and sb. It parses sphere_pts to an int sp, which defaults to 0, and animation to a boolean a, which defaults to false. All four go to setHardwareCapability on the custom hardware caps. For the ticker element, at holds the Top or Bottom TickerPosition value: "top" in any case selects Top and anything else selects Bottom, and the result is passed to setTickerPosition. Nothing here is broken. The names just hide what the values mean, and a reader has to work backwards from the attribute names.

I'll rename these to capabilityName, shading, spherePoints, animation and tickerPosition, taking each name from the attribute it comes from, the same way the existing comments describe them. I thought about inlining the attribute reads straight into the setHardwareCapability call instead. That would make one long line with two nested parse calls and would separate the defaults from the comment that explains them, so named locals read better. The tickerPosition local could also be dropped by calling setTickerPosition in each branch. Keeping a single call after the if/else matches the current structure and is the smaller change.

These are all method-local variables, so no other code refers to them and nothing else has to change. I need to check that none of the new names shadows a field of the handler, since any name like shading or animation used later in the same block would then read the local by mistake. Because behaviour should be identical, existing parsing tests are enough. If there is none, a test should load a capability with missing sphere_pts and animation and confirm it gets 0 and false. It should also check that a ticker position of "TOP" maps to Top and any other value maps to Bottom.